Photo stickers offer a "remove background" option, but choosing it only flips a flag. The sticker on the canvas keeps its background, and whether removal is supported at all is never worked out from the segmentation module. The wanted outcome has three parts. A sticker layer reports background-removal support as soon as it joins the layer list. Choosing the option in the sticker options panel makes the drawn sticker come from the segmentation module's output. Changing the sticker or toggling the option again drops any earlier result.

Today `ImageStickerLayerSettings.isRemoveBackground` is a plain value property that fires "ImageStickerLayerSettings.REMOVE_BACKGROUND", and `toggleRemoveBackground` only negates it. The support state starts as `Tristate.UNKNOWN` and nothing sets it from the segmentation side. `StickerLayer.onSettingChanged` drops its cached bitmap only on CONFIG and COLOR_FILTER. When it does rebuild, it draws the source bitmap straight through the colour matrix. So the toggle has no visible effect.

I want the settings object to own a `SegmentationBridge`, because it already holds the flag and the sticker config. On `onAttached` it sets `backgroundRemovalSupport` from `isSupported`. A synchronized `removeBackground(sticker)` returns a cached result if one exists. Otherwise it asks the module once and returns the input until the answer arrives. The done-callback stores the bitmap and fires COLOR_FILTER so the layer rebuilds. If `processBitmap` refuses, support drops to `Tristate.NO`. The cache must be cleared when a new sticker config is applied and in `toggleRemoveBackground`. The layer also needs to react to REMOVE_BACKGROUND and feed the source bitmap through `removeBackground` when the flag is on. Putting the call in the layer rather than the settings would lose the cache across layer rebuilds. `FrameOptionToolPanel.refresh` also has to become an override, which probably means the option panels share a base `refresh` that still needs a look.

The new test in the sticker panel tests should add a photo sticker marked as supporting removal and check that the support reads `YES`. It then selects the layer, opens `StickerOptionToolPanel`, and clicks the option of type 15. Finally it asserts that `isRemoveBackground` is set and that `removeBackground` returns the same bitmap, since the segmentation module in the test setup hands back what it is given.